The dynamic feed can show mixed or wrong posts when it is refreshed, or when the tab changes, while an earlier page request is still running. The old response still arrives and is appended to the newly reset list. It also advances the page counter or shows an error state. Responses that belong to an abandoned load should be ignored, so the list only ever reflects the current load.

Right now resetAndRefresh clears dynamicAdapter.models, sets pageNum back to 1 and calls loadData3. The onSuccess and onError callbacks passed to dynamicViewModel.dynamicList do not check whether the request they answer is still relevant. If a page request from before the reset completes afterwards, its rows get added to the fresh list and pageNum++ runs. The next request then asks for the wrong page. A stale error is also a problem: onError shows the error view when pageNum == 1, so an old failure landing after a reset could put up a full-screen error. Comparing pageNum cannot tell the two apart, because both the stale request and the new one can be page 1.

I plan to keep a generation counter in the fragment and increment it in resetAndRefresh. Each call in loadData3 captures the current value, and both callbacks return early through labelled returns when the captured value no longer matches. Cancelling the call inside the repository could also work. But that depends on how dynamicList is built, which I would still need to look at, and a counter stays entirely within this fragment. Any other path that resets the list without going through resetAndRefresh would also need to bump the counter; that needs a check. A test should start a load, trigger a reset, then complete the first request, and assert that the adapter, pageNum and the status view are all left untouched.